The params code is being consolidated, and the helpers that folders and other screens use to build parameter values are being regrouped under a different name. The documents list in the folders screen still calls the old helper class. It has to follow the regrouping so it compiles and keeps behaving the same: build values from the document's fields and ask for input only when a field needs it.

When a document is chosen, the folders screen builds its parameter values from `metadata.getParamFields()` alone, passing null for previous values. It then checks `hasUserInput` on the same fields. If a field needs input, it opens the params screen with those values. Otherwise it opens the document directly. Both calls go through `ParamValueFactory`, which is being folded into `ParamUtils` as part of a wider params reshuffle. Alongside it, a param input fragment is moving from `ParamsActivityViewModel` and `ParamsHost` to `ParamsViewModel2` and `Refreshable`. So this caller needs its import and its two call sites pointed at `ParamUtils`.

I am only renaming here. The null previous-values argument, the branching and `openParamsForDocument`/`openDocument` stay as they are. I still need to confirm that `ParamUtils.createValues` and `hasUserInput` keep the same signatures and semantics, especially how null previous values are handled. Any other callers of `ParamValueFactory` probably need the same update. A test should pin down that a document whose fields need no input opens directly, and one that does need input routes through the params screen with the built values.